The reminder text watchers and several other screens (heart-rate, stress report sharing, manual blood-pressure entry) start lifecycle-bound work through an unclear helper, `z_2.j(...)`, which hides what scope the work actually runs in. The lifecycle scope should be obtained in a way every maintainer recognizes, so the code is easier to read and can be checked against the standard AndroidX behaviour.

Right now, when the title or description text changes and the field's tag is null, the watcher calls `z_2.j(fragment).launchWhenStarted(...)` with a `TitleLengthCheck` or `DescriptionLengthCheck`. Otherwise it just clears the tag, because a non-null tag marks text the check wrote back itself. The name `z_2.j` says nothing. Since its result has `launchWhenStarted`, it very probably returns the owner's lifecycle coroutine scope. The same call shows up in the edit/add reminder watchers, the reminder edit click listener, the heart-rate permission flow, the stress report share jobs and `LoadDataSuspend`. I'll replace each use with `LifecycleOwnerKt.getLifecycleScope(owner)`, the standard AndroidX accessor, and drop the `ao.z_2` import wherever it becomes unused.

I could wrap this in a small project helper with a clearer name, but that still leaves an extra layer to look up. Calling the library function directly makes the behaviour obvious. The tag-skip logic, the null-text branch and the coroutine classes stay exactly as they are. Before removing anything I need to confirm that `z_2.j` really returns the same scope, because a different scope would change cancellation behaviour. Other callers may also still need `z_2`, so that still needs a look. A test should pin down that a user edit with a null tag launches the check exactly once, and that the write-back edit is skipped and clears the tag.